The `useItemOn` override in the barrel block has its whole signature on one line, which runs past the project's line-length convention. The foam block has the same problem. Both should match the wrapping style used elsewhere, with no change in behaviour, while tests for these blocks are being added.

Right now `useItemOn` in `BlockBarrel` puts all seven parameters on a single declaration line. The method body is already split across lines. It returns `SUCCESS` only on the server side, and only when the block entity at `pos` is a `TileEntityBarrel` whose `rightclick(player, hand)` returns true. In every other case it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. Nothing in that logic is wrong. The issue is only the overlong line, which a formatter or style check probably flags.

I'll break the parameter list after `Player player` and put `InteractionHand hand, BlockHitResult hit` on a continuation line, indented like the body. I'll make the identical wrap in `BlockFoam`'s `useItemOn` so the two overrides look the same. I won't reflow or restructure the ternary, so this stays purely cosmetic. The new barrel test already calls `useItemOn` through its `pour` helper for water cells, wheat and sugar cane. That test should keep passing unchanged, which confirms the interaction path is untouched.